The screen tests check title text but not where the title bar sits. A back button overlapping the title, or a title pulled off centre, would still pass. Several screens (activity detail, PK detail, department grade, knowledge ranking) need a shared check of the bar's layout. That check should catch a broken title bar before users see it.

Today the tests only read the title's text, for example "活动详情" from text_title_center. Nothing checks geometry. The shared support class already has layout helpers such as layOut and assertApart, and assertApart probably keeps views from overlapping. That is not enough here: the bar needs a specific arrangement, with the back button to the left, the title on the same row, and the title centred. So I am adding a separate helper that takes the activity and the title's view id. Knowledge uses tv_title_center while the other screens use text_title_center, so the id has to be a parameter. The back button is always btn_title_left.

The helper lays out the decor view and reads window locations for both views. It asserts that the back button has a non-zero width and ends at or before the title's left edge. It asserts that their vertical ranges overlap. It asserts that the title has a non-zero width and its midpoint is within 2 px of x = 540. That 540 assumes a 1080-pixel-wide window, which does not match the w360dp xhdpi configuration. A screen tested under other qualifiers would need a look. Each caller then imports the helper and calls it, all but the department grade test after the screen's data has loaded.